The home screen shows stale or wrong state in a few cases. When the home request fails with no message, the toast says "null" instead of the generic unknown-error text that the error view already uses. When a refresh returns no groups, the groups from the last response stay listed. Once the statistics label turns golden, it stays golden after the categories leave range. Deleting a group can remove the wrong row if the list changed while the confirm dialog was open. The home screen should always match the latest data.

I start with the error path in `HomeFragment`. `onError` builds the toast from `data.message.toString()`. When the message is null, that gives the literal word "null". The lines just below already set `binding.errorMessage` from `data.message` and fall back to `R.string.unknown_error`. The toast should use the same fallback so the two messages agree.

In `setHomeDataOnView`, the group list is touched only when `groupList` is neither null nor empty. The comment above that check says so on purpose: an empty response leaves the adapter as it is. After a refresh in which the user has no groups left, the old rows stay on screen. I still don't want to create an adapter for an empty first response, because that would change the first-load behaviour. So the condition becomes "the list has items, or an adapter already exists". Both branches then pass `groupList.orEmpty()`, which lets an existing `GroupListAdapter` be reset to an empty list through `setGroupList`. The comment needs to describe the new rule.

The statistics label has a one-way switch. When mind, body and soul are all in range, the code sets it to `R.color.golden`, but nothing ever sets it back. The binding is reused across refreshes, so the gold stays. Hardcoding a "normal" colour would copy whatever the layout defines, and it could drift from the theme. Instead I keep the label's own `ColorStateList` in a nullable field, captured once, before the first time the code can change it. The else branch then restores that. The capture has to happen before the golden branch on the first call, or I would store gold as the "original". Capturing only when the field is still null handles that. The binding could be recreated with a new view on a later view creation. The cached colours would then come from the old view, but that is the same layout colour, so I accept it.

Deleting a group is the subtle part. The dialog captures `position` when it opens, and `callDeleteGroupApi` later calls `removeGroup(position)` once the server confirms. The list can change while the dialog is open or while the request is in flight, for example through a refresh or another delete event, and then that index points at a different group. The fragment also subscribes to its own `"delete_group"` event, which already calls `deleteGroupById`. The current flow can therefore remove by index and then by id, and drop two rows when the index is stale. Removing by `groupId` in `onSuccess` fixes the stale index. It also makes the two paths do the same thing, so the second call should find nothing to remove.

That relies on `deleteGroupById` doing nothing when the id is no longer in the list. I still need to check this in `GroupListAdapter`, and also that it notifies the adapter correctly. EventBus probably delivers to this subscriber on the posting thread straight after `post`, so the second call comes right away. `position` is still passed into `callDeleteGroupApi`. I leave the signature alone and update the dialog and subscriber comments to describe the id-based removal.

Tests should pin down these cases:
- An error with a null message shows the unknown-error string in the toast.
- A refresh that returns an empty or null group list after a non-empty one leaves the recycler empty.
- A first response with no groups still creates no adapter.
- The label turns golden when all three categories are in range and goes back to its original colours when any one is not.
- Deleting a group after the list has been reordered or shortened removes exactly that group, and only once, even though the event also arrives.